In the work order detail screen, the two tab fragments are held in variables named only `fragment1` and `fragment2`. A reader has to trace the constructors to tell which is the information tab and which is the process tab. The names should say what each fragment is, with no change in behaviour.

The setup code creates a `WorkOrderInfoFragment` and a `WorkOrderProcessFragment`. Both get the same shared Bundle as arguments, holding `EXTRA_WORK_CHILD_INFO`. They are added to `fragments` in the same order as the information and process titles in `titles`, and the adapter keeps both lists by reference. Nothing is broken here. The generic numbered names just hide which fragment lines up with which title, and that pairing is the one thing the comment warns must stay aligned. Renaming the variables to `infoFragment` and `processFragment` makes the pairing visible where the list is built.

This is a pure local rename. I keep the declared type `BaseFragment`, the shared Bundle, and the add order unchanged, so the tab order and arguments stay exactly as they are. The variables are local to this method, so no other code refers to them. A test would only need to confirm that the first tab still shows information and the second still shows the process.